Debug settings such as NetworkMockErrorCreateProfile take their backing flag as app.security.UiSupport, yet each one is built from a ToggleFeature in featureflags. The debugsettings classes should depend on the feature-flag abstraction, not on a security-layer type, so they stay decoupled.

Right now NetworkMockErrorCreateProfile imports app.security.UiSupport only to type its constructor parameter. It then hands that parameter to the DebugSetting super constructor. The INSTANCE singleton passes a featureflags ToggleFeature built with a key and a label. So the setting is really backed by a feature flag, but its signature names a type from the security package. That couples debugsettings to app.security for no clear reason. I will retype the parameter as featureflags.Feature, swap the import, and leave the body and the hidden flag untouched.

This only compiles if ToggleFeature is a Feature and DebugSetting's constructor accepts a Feature. That super constructor probably needs to change with this, which still needs a look. Sibling settings, such as CloseToClosing, ClearGlideCache and MarketingCampaign, already have the same edit. Any other caller that passes a UiSupport also needs checking. I keep the parameter name uiSupport to keep this change small. A compile across the debugsettings package, plus a check that each INSTANCE keeps its key and hidden value, should be enough to pin this down.